FollowClickHandler, the follow-checkbox callback on the follower screen, is written against cryptic helper types and calls such as di.m_2, ci.q_2, p0_2.a, p0_2.p and sh.x_2.a. Nobody can tell from the source what these do. The handler should use the standard Kotlin runtime types and intrinsics they correspond to, so the code is readable and consistent with the other row handlers being updated the same way. The follow/unfollow behaviour must not change.

At present FollowClickHandler extends di.m_2 and implements ci.q_2. It compares the row's follower flag to Boolean.TRUE with p0_2.a. It calls p0_2.p("rvUtilFollow") before throw null when activity.rvUtilFollow is missing, and it returns sh.x_2.a. Judging by how they are used, these are probably Lambda, Function3, an equality check, the uninitialized-property exception and Unit.INSTANCE. The other handlers (OrderItemSwipeBinder, OfferApplyHandler, LabelSelectionHandler, RecommendationClickHandler) get the same mapping. So I'll swap in kotlin.jvm.internal.Lambda, Function3, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and replace the c0.p0_2 import with Intrinsics.

I'm only renaming types and calls. The control flow stays the same: the Boolean.TRUE branch, the getUserFollowing choice between "n" and "y", the null check that ends in throw null, and rvUtil.refresh(). I'm not adding generics to Function3 here, because the invoke signature isn't changing. I still need to check that the constructor's super call matches a Lambda constructor taking an arity, and that no remaining references to p0_2 or sh.x_2 are left in this file.

A test should pin down three things. Tapping a follower row with following set sends "n", and otherwise "y". The handler returns Unit.INSTANCE. A null rvUtilFollow raises the uninitialized-property exception naming "rvUtilFollow".